The race results screen can misbehave when it is opened inside the marks activity. While the results list is being built from the activity's results map, the activity can rebuild that map at the same moment. The list can then be incomplete or inconsistent, or the screen can crash. The results list should always be built from a consistent snapshot of the activity's data.

When the host activity is MarksActivity, RaceResultsFragment walks ((MarksActivity) requireActivity()).resultsMap.entrySet(). It keeps each Registration with onStart > 0 whose clss.showInMarksList is set. The activity rebuilds its maps in loadData under its own lock. Iterating here without that lock means a concurrent rebuild can change the map mid-loop. That risks a ConcurrentModificationException or a half-built list.

The least invasive fix is to wrap the loop in synchronized (requireActivity()), so the read takes the same monitor that loadData uses. I still need to confirm that loadData really synchronizes on the activity instance and not on some other object. I won't copy the map or change how the activity stores it. I'll keep the filter and the inner fallback to Race.getResultsByMarshal as they are, inside the lock, even though the inner class check can't fail there. Holding the lock for one pass over the map should be short. A test should open the results inside MarksActivity while data reloads, and check that the list matches the filtered map and nothing throws.